The signed-in user's singleton is named UserManager2, and that name says nothing about what it holds. Callers across the app, from like handlers to date pickers, read the current user through this unclear name. It should have a descriptive name, so code reading the signed-in user says so plainly.

LikeBlogHandler handles a successful like locally. It marks the blog liked and adds one to the like count. It then takes the user from UserManager2.getInstance().getUserInfo(), appends that user to the like list only when it is not null, and rebinds the card. The class doc comment also names UserManager2. The trouble is only the name: the "2" gives no hint that the class holds the signed-in user. I'm renaming it to CurrentUserManager. Adding a wrapper or alias would leave two names for one singleton, so a straight rename is cleaner.

The behaviour must not change. The null check stays, so when there is no user the like list can still end up one short of the count. Every other caller needs the same swap of import and call: LikeCallback, LikeResponseHandler, the blog and picture list fragments, PostCommentHandler, the date picker items, and the SMS invite listener. Some of these dereference getUserInfo() without a check, and I leave them exactly as they are. The code should compile with no UserManager2 references left, and the existing like-flow tests should pass unchanged.